The view binding for SubjectEntranceViewHolder mixes readable helper calls such as findRequiredView with the single-letter helpers Utils.a, Utils.b and Utils.c. Their meaning is unclear, which makes the constructor hard to read and review. The same mix appears in the other ViewHolder bindings being tidied alongside this one. I want every lookup and cast here to go through the descriptively named Utils helpers, so the binding states what it does. Each field must still bind to the same id with the same type, the same error description and the same card-layout click handling.

The constructor resolves views from `source` in two ways. mCardTopMargin, mCardBottomMargin, mOneLine and the raw card_layout view already use Utils.findRequiredView. The rest goes through opaque calls. Utils.a binds mCardExposureLayout with a CardExposureVerticalLayout class argument. Utils.b binds the four typed fields (mCardImage, mCardImageShadow, mCardTitle, mEntrance). Utils.c casts the already-found card_layout view to ViewGroup for mCardLayout. Going by the arguments, b is a typed required lookup and c is a cast of a view already in hand. a takes the same arguments as b, so it is probably a typed required lookup as well.

I'll replace c with castView and b with findRequiredViewAsType. For mCardExposureLayout I'll follow the sibling bindings and call findRequiredView with the class argument. That needs a four-argument findRequiredView overload on Utils that returns the requested type. I still need to check it exists there, or switch that call to findRequiredViewAsType instead. I'll leave all ids, description strings and classes as they are, and the DebouncingOnClickListener that routes card_layout clicks to onCardLayoutClick. Only the helper names change. Some sibling bindings also need R.Id corrected to R.id, but this file already uses R.id.

The risk is behavioural drift: each descriptive helper has to do what the letter it replaces did. In particular it must throw when a required view is missing or has the wrong type, and the message must include the field description. A test should inflate the card layout and check that every field is non-null and of the declared type. It should check that clicking card_layout reaches onCardLayoutClick. It should also check that a layout missing card_image fails with a message that mentions 'mCardImage'.